The student list adapter keeps its layout inflater in a field named with a typo, `mInlfater`. The same misspelling sits in the homework adapter. The field should be spelled correctly so the code reads cleanly and searches for "inflater" find it. Behaviour must stay exactly the same.

`StudentList_Adaptor` builds a `LayoutInflater` from the context in its constructor and stores it in `mInlfater`. `getView` uses that field to inflate `R.layout.list_student` when no view is passed in for recycling. The name is a transposition typo. It is only a rename, but it hurts readability, and it breaks grep for "inflater". `CustomHomeworkAdapter` has the identical misspelling, so I want both fixed together to keep them consistent.

The field is package-private, so another class could in principle reference it. I should search the project for `mInlfater` to make sure nothing else breaks. Probably only the two adapters use it. The other poor local names are worth cleaning up in the same pass: `lt` in Select_Student, `dataAdapter` holding a plain list in my_profile, `RooTable` in Report_card and `array_homework` in ClassTimetable. No logic changes, so the test is simply that it compiles and the lists render as before.